Documents with signature fields get signature dictionaries written into them, but nothing afterwards can find where each one ended up in the file. That makes it impossible to compute the byte range and insert the PKCS#7 signature once writing is done. Signing needs those dictionaries to be locatable after output, in file order.

DocumentWriter tracks the output position internally and counts signatures with signatureCount, but it keeps no record of the signature dictionaries it writes. ContentWriter, which extends it, has its own package-private getPosition that returns only the size of its buffered object. The signature dictionary object needs to learn the absolute file offset at which it writes its /ByteRange and /Contents placeholders, and the caller that finishes the file needs those objects back afterwards. A bare count is not enough for that.

I will keep an ArrayList of placeholders on the writer. The package-private addSignaturePlaceholder lets the signature resource register itself while it draws. getSignaturePlaceholders returns them in file order. A public getPosition exposes the current offset. ContentWriter then overrides getPosition to add its buffer size to the base offset, so that offsets taken inside a content buffer are still absolute. That override needs checking against existing callers that expected the buffer-relative value. A test should check that the recorded offsets point exactly at the placeholder bytes in the output, with one signature and with several.